Every activity built on the shared drawer base runs its own copy of the session check at the start of onCreate: refresh the session and, if its state is 0, restart and finish. The copies can drift apart. All screens should share one check so they keep behaving the same way.

In RecipeListActivity, onCreate calls AppSession.refresh() right after super.onCreate. If AppSession.state is 0, it calls AppSession.restart(this), finishes and returns. The same block appears inline in UserReviewsActivity, YogaActivity, TipsActivity, RecipeReviewsActivity, CookWithActivity and CourseListActivity. HomeLoginActivity, PremiumActivity, HomeActivity and SettingsActivity each go a step further with their own private redirectIfNeeded(). That method returns true once it has finished the activity, so the caller must stop. I'll lift that one method into BaseDrawerActivity and delete the private copies. Keeping one of the per-activity versions, or adding a static helper in AppSession, would still leave every screen wiring the finish-and-return itself. A base-class method can call finish() on this directly.

Each inline block becomes if (redirectIfNeeded()) return;, and the now-unused AppSession imports go away. The call has to come after super.onCreate and before getIntent().getExtras() or setContentView, just as the inline block did. Otherwise a stale session could hit null extras. The base method must also not be private, or the subclasses can't see it. A test should confirm that with state 0, RecipeListActivity finishes without touching its intent extras, and with any other state it carries on normally.